The restore handler in the delete-history screen is hard to read. In each of its three branches (files, albums, memos) the list that receives restored items is named as though it held names: newFileName, newAlbumName, newMemoName. It sits next to newFileList, newAlbumList and newMemoList, which are the history lists. That makes it easy to mix up which list is the live one and which is the history one. I'd like the live-list locals renamed so the code says plainly which list is which. Behaviour must not change at all.

Right now, when the restore action runs, the handler branches on the view pager's currentItem. For 0 it reads SpUtils(this).historyFileList into newFileList and SpUtils(this).fileList into newFileName. It then walks backwards from the last index. Every entry with choose set is copied into newFileName as a new FileListData with choose = false and isDelete = true, and then removed from newFileList. Both lists are written back and an EventBus event is posted. The album branch (1) and memo branch (2) repeat the same pattern using historyAlbumList/albumList and historyMemoList/memoList. The logic is fine; the trouble is the names. newFileName and its siblings are lists of records, not names. Worse, their "new" prefix matches the history locals, so a reader can't tell from the name which list is headed back to the live collection.

I'll rename the three live-list locals to liveFileList, liveAlbumList and liveMemoList. That keeps the existing newXxxList names for the history side and makes the destination list obvious. I considered renaming both sides, for example historyFileList alongside liveFileList. The history locals are used more often, though, including in the EventBus post calls, and the loop comments already talk about newFileList behaviour. So touching only the misnamed side keeps the change minimal and the surrounding comments still accurate. The names live entirely inside each when branch, so nothing outside this file can depend on them.

Each renamed local has three uses: its declaration, the add call inside the loop, and the assignment back to SpUtils. All of them have to change together, or the code won't compile. I have to be careful not to alter anything else. That means the reverse iteration, the removeAt(i) ordering, the choose/isDelete arguments, the SpUtils property names, and the event tags such as "album_history_list" and "memo_history_list" all stay exactly as they are. The memo constructor call spans several lines, and only its receiver changes.

Since this is purely a rename, the compiler is the main check. Any existing behavioural test is still worth running. It should confirm that, for each tab, the chosen history items end up in the live list with choose false and isDelete true, that they are removed from the history list, and that unchosen items stay where they were. That check includes selections of adjacent items, where a forward loop would have skipped one.